Chat messages are built with bare numeric speaker codes: 2 for the user and 1 for Laura. This happens in the shared voice chat view model and in every feature view model. It is easy to swap them, and readers cannot tell who speaks. The speaker should be named clearly and consistently everywhere a message or placeholder is created.

Right now VoiceChatViewModel calls addPlaceholderMessage(2) while transcription is awaited. It passes 1 as the first argument of ChatTextMessage when Laura's reply is ready to speak. The quiz, roleplay, interview, book quiz and sentence practice view models each pass 2 for the user's own message. Nothing ties these literals together. A typo would quietly put a bubble on the wrong side. The annotation package already holds shared values like ROLE_USER, ROLE_LAURA and the RECORDING_* states, so named speaker constants belong there too.

I'll define SPEAKER_USER and SPEAKER_LAURA there and replace every literal at these call sites. Their values must stay 2 and 1, because the UI probably still switches on the raw integer. The ROLE_* values used for logging are a separate concept and stay as they are. I should still check for other places that pass a raw speaker number. A test should confirm that the user message and placeholder still carry 2 and Laura's message still carries 1.